Many recycler item states type their padding and margin fields with a single-letter type, `l`, imported from androidx.compose.ui.unit. It gives no clue that the value is a rectangle of offsets. These fields, and the places that build such values, should use the proper named Compose type so the code is readable.

In TextItem.State, `padding` and `margins` are both typed `l` and default to `Dimens.DEFAULT_OFFSETS`. The same type appears across the project: `margins` in OrderReturnConditions, `dmPadding` in OrderAddress and NameAndRatingItem, nullable `paddings` in OfflineOrderNumber, and ExpressGoodsShortItem, where an open property is overridden in subclasses. In ServicesFormBottomSheetViewModel it is constructed as `l(it.left, it.top, it.right, it.bottom)`. That four-side constructor shape matches DpRect, so I'm renaming the type to DpRect rather than adding a wrapper or a typealias. A typealias would keep the meaningless `l` alive.

This is a rename only, so defaults and nullability stay as they are. Overriding properties must change together with their open parents, or they won't compile. The Dimens constants such as DEFAULT_OFFSETS probably also need to be declared as DpRect, and that needs a look. Callers and view binders that read these fields should also be checked. The build itself is the main test. A quick check that TextItem's defaults still resolve to the same offsets would also help.